The flow XML used to set up AdmProcessTest writes an empty Condition element inside each Act. The fixture should describe the same flow without these empty elements. That way the test exercises a leaner definition and does not depend on a placeholder that carries no condition.

In the test setup, SetFlowXML defines a flow whose Draft step has two acts. Opinion is a Comment act that points at a comment column. Finish moves to the End step. Both acts currently carry an empty Condition element. It adds nothing to the definition and makes the fixture read as though conditions are needed. I'm dropping the empty Condition from both acts. Opinion keeps its Comment child, and Finish becomes a self-closing Act. Every attribute stays the same: id, un, type and goalStep. The Check and End steps stay the same too, as does the following SetFlowVersion call.

The risk is that the flow parser or the act-evaluation code expects a Condition node to exist. A missing node could throw, or it could be read as "never allowed" when the act should be unconditionally available. That still needs a check in the parser. The tests that run Opinion and Finish on this flow should pin down that both acts stay available and that Finish still reaches End.